The encryption task and several other tasks are full of casts that do nothing. There are doubled byte-array casts on record values, and casts on items that already come out of typed iterators and lists. This noise makes the code harder to read and produces compiler or IDE warnings. It should be cleaned up without changing behaviour.

In DataEncryptionTask the certificate loop passes record.getValue() through two byte[] casts in a row before handing it to Keystore.changeCertificateFormat. The document loop also casts itData.next() to Document, but itData is already an Iterator<Document>. The second byte[] cast is pure repetition, and the Document cast is redundant because of the generic type. I'll drop the duplicate cast and keep a single byte[] cast, because getValue() probably returns Object (the same call is cast to String elsewhere), so one cast is still needed. I'll remove the Document cast entirely.

The same cleanup applies to the other tasks that iterate typed collections: PrepareSendEnvelopeTask, ResultEnvelopeDocumentsReadingTask, the Result*Task classes reading list.get(0) into ObjetXML, and ParseResultTask. Before each removal I need to confirm the collection really is parameterized with that type, or the build breaks. No behaviour changes, so the existing tests only need to keep passing and the build should show fewer warnings.